In the JPA workbench, the "lob" metadata preference on a basic mapping has no effect on where the lob setting is written. Setting a mapping to be a lob follows the "enumerated-type" preference instead. So a user who prefers XML for lob, but annotations for enumerated type, never gets the lob written to orm.xml. The lob setting should follow its own preference.

In MWBasicMapping, the JPAMultiSourceProperty built for IS_LOB_PROPERTY takes its source preference from getPropertyPreference("enumerated-type"). This looks like a copy-paste slip from the enumerated property next to it. The result is that the lob value goes wherever the enumerated-type preference points, and the "lob" preference a user sets is ignored. The fix is to pass getPropertyPreference("lob") there. The precedence object and the annotation value source stay as they are. I could try to keep the two preferences in step somewhere else, but that would hide the bug instead of fixing it, because the property should simply read its own key.

The test in JpaEditorTest has to separate the two preferences, or the bug stays hidden. On the Employee entity's "name" basic mapping, I set the "lob" preference to XML and the "enumerated-type" preference to ANNOTATION. Then I call setIsLob(Boolean.TRUE) and read src/META-INF/orm.xml. The file should contain "<lob". With the current wiring, the lob probably goes to the annotation source, so the test should fail now and pass once the property uses the "lob" key. I need to import MWBasicMapping for the cast.